The embedded-document element was reworked and other code now uses its new type and field names. The action that turns an external embedded document into an internal one still uses the old names, so it no longer fits. It should keep working exactly as before.

Right now the listener casts the target widget's element to EmbeddedDocument. It acts only when `source` is non-empty, meaning length greater than zero. It then loads the document through ImageLoader.openDocument, using the owner's "format" value, and stores the result in `context`. After that it clears `source` and `sourceFormat` and sets the owner's "src" property to "". The sibling open action now works with CdocView and its `src` and `document` fields. So this listener has to follow: it should cast to CdocView, read and clear `src`, assign `document`, and clear `format`.

I'm doing a straight rename with no change in behaviour. Keeping an adapter for the old class would only duplicate the element. The order stays the same. The document is assigned before anything is cleared, so if openDocument throws, nothing is assigned and `src`, `format` and the property stay as they were. The exception handling and the empty-`src` no-op also stay.

A test should check two cases. With a non-empty `src`, the element should end up with a non-null `document`, an empty `src` and `format`, and the "src" property cleared. With an empty `src`, nothing should change. Other remaining uses of the old names still need a look.